In the expanded player sheet, the controls (title, artist, seek bar and buttons) are drawn by calling PlayerControls inline, so they have no restart scope of their own. The collapsed mini player and the artwork error overlay are getting restartable scopes; the sheet's controls should get one too and behave the same.

Right now PlayerSheetContent reads the item, the playing state and the position and duration from rememberPlayerProgress, then calls PlayerControls inline with those values, onGoToArtist set to null, and a full-width modifier 320.dp high. Nothing opens a restart group around that call, so the controls can only recompose as part of the surrounding sheet content. The mini player (J.b around PlayerHost) and N_2.c each get a start/end restart group whose update block calls them again with the same arguments. I want the controls to match.

So I route the call through the controls' short-name entry point instead of PlayerControls. It takes the composer and the changed flags and opens the restart group. Its update block is the TextFieldContent lambda, which still needs a look to confirm it passes every argument back in order. The modifier has to go in wrapped as d0.q_2, and the composer as R.q_2.of(currentComposer), with changed 0. A null onGoToArtist must stay null, so the artist is not clickable. The PlayerControls import goes. A test should check that the sheet shows the same title, artist, position and duration as before, that the artist click does nothing, and that a restart calls the controls again with unchanged arguments.